The setup code in NearbyShopsActivity mixes the global SmartRefreshLayout header and footer creator registration in with wiring this screen's own refresh listeners and search button. This makes initialization hard to read. It should be split into clearer pieces with no change in behavior.

Right now the initialization method sets the layout manager and adapter for mShopContainer. It then registers the default header and footer creators through static calls on SmartRefreshLayout. Only after those anonymous creator blocks does it attach onRefreshListener and onLoadMoreListener, call setNoMoreData(false), and hook up mSearchBtn. The per-instance listener wiring sits after a long static-registration block, so it is easy to miss. I want to pull the creator registration into its own private method, called setDefaultRefreshCreators. It can be static because it only touches static SmartRefreshLayout APIs and no activity state.

Ordering matters. The original code registers the creators before it attaches the listeners, and I keep that: the helper is called first. The creators are probably consulted when the layout first builds its header and footer, but I still need to check that registering them after mRefreshLayout is inflated worked before and still does. I am deliberately not moving the registration into an Application class. That would change scope and is a separate decision. A quick manual check that pull-to-refresh, load-more and the search button still respond is enough.